The update dialog for downloading a new APK has two problems. When the app goes to the background during a download and comes back, the progress stops updating, and the download listener stays registered while the dialog is not visible. The dialog also uses a toast animation style instead of the app's normal dialog look. Progress should resume correctly and the dialog should look like other dialogs in the app.

The dialog drives the download through OkDownload, keyed by apkName, and tracks an ongoing download with mDownloading. Nothing ties the listener to the dialog's visibility, so after the dialog is stopped the task probably keeps calling back into a dialog that isn't showing. On return, the progress is never reattached. I want to unregister the listener under apkName in onStop, if OkDownload still has a task for that name. In onStart, if mDownloading is true, I call downloadApk() again, which should re-register the listener and pick the existing task back up. I still need to check that downloadApk reuses the existing task rather than starting the file over.

The constructor passes android.R.style.Animation_Toast as the dialog theme. That is an animation style, not a dialog theme. I'll switch it to R.style.BaseDialogStyle, which I'm assuming already exists in resources. A test should send the dialog to the background mid-download, bring it back, and check that progress keeps moving. It should also check that no callbacks arrive while the dialog is stopped.